The code that fetches and pings proxy lines gets its crypto keys from several different places. Some callers use accessors directly on AppConstants, others a standalone CryptoKeys, a constants package, or an AppConstants instance getter. This inconsistency breaks the build whenever one of those locations moves. It also makes it easy to use the wrong key. Every screen that decrypts node addresses and ports, or encrypts request fields, should get its keys from one agreed location, so line loading and pinging keep working the same way everywhere.

Right now the proxy line screen decrypts each node's serverIp and port with AppConstants.serverKey() before starting a latency coroutine. In loadLines it encrypts the package name and app name with AppConstants.requestKey(). When global mode is off and an AppsLite row has proxySwitch "1", it uses that first row's values. Otherwise both fields are the encrypted empty string. The other screens are being moved to keys grouped under AppConstants.CryptoKeys, where serverKey() is still a call and the request key becomes the encryptKey property. If this screen stays on the old top-level accessors, it will either stop compiling or keep a second path alive, and I don't want that.

I could keep thin forwarding accessors on AppConstants so this file needs no edits. But that keeps the same scattering the other files are getting rid of, so I'll point these six call sites straight at AppConstants.CryptoKeys. The one thing I need to confirm is that encryptKey yields the same value that requestKey did. If it doesn't, the server receives package and app names it can't read. The flow itself does not change: same fields, same fallback to the empty string, same one coroutine per node.

Elsewhere, ShortCutsLineActivity, ToggleShortcutActivity and the app-data presenter need the same move. The presenter decrypts node addresses with encryptKey, while the other screens use serverKey. I should align it to serverKey so all node decryption agrees. A test should pin down three things: loadLines sends the same encrypted strings for fixed inputs in both the global and per-app cases, the empty-string fallback still applies, and decrypting a known node ip and port gives the expected host and a numeric port.